The constructor of InsideLeftIconButtonWithIconButton carries some needless noise in its layout bindings. It builds an explicit array just to list dependencies and applies a no-op multiplication to the button height. I want it simplified and more readable without any change in layout behavior.

In the constructor, the anonymous DoubleBinding declares its dependencies by passing a hand-built Observable array to super.bind. That is the only reason the Observable import exists. Because bind takes varargs, I can pass imgAnch.widthProperty() and btn.widthProperty() directly. The dependency set stays identical, and the import can go. Separately, the label's min height binds to btn.heightProperty().multiply(1).subtract(4). Multiplying by 1 adds an extra binding object in the chain but changes no value, so I'll bind straight to btn.heightProperty().subtract(4).

Both edits are meant to be behavior-neutral, so I'm leaving the rest alone. That includes the computeValue body, the icon fit bindings and the db.divide(1.25) label width. Before dropping the import, I should check that nothing else in the file still uses Observable. A quick check or test should confirm two things: the label min height still tracks button height minus 4 when the button resizes, and db still recomputes when either width changes.